The closure that launches the camera screen no longer compiles against CameraActivity. It still uses the old callback type and the old boolean-unwrapping helper, and it calls a launch step that skips the logging advice. Launching the camera should compile again and run permission, then logging, then the body.

Right now run unpacks four slots from state: the activity, a boxed primitive unwrapped with Conversions.a, the callback cast to CameraActivity.CameraCallback, and the JoinPoint. It passes them to CameraActivity.startInternal. Across the project the callback interface is becoming CameraActivity.OnCameraListener, and every implementer is moving to onCaptured. The boolean unwrap helper used everywhere is now Conversions.booleanValue. The sibling CameraAltLauncher is being pointed at startImpl as the body that the logging advice proceeds into. So this closure, which sits after the permission advice, should call startWithDebugLog. That probably gives a chain of permission, then logging, then body, with no hop skipped or repeated.

The slot order stays the same, the join point stays last, and run still returns null. I'm adding a NoSuchMethodException throws clause so run matches CameraAltLauncher. It is worth checking that the AroundClosure base allows this. A test should run the closure with a four-slot state and confirm three things: the boolean arrives unchanged for both true and false, the listener cast succeeds, and the logging step is reached before the body.